Calling setSelectAll with a blank display text on a combo box currently strips the "all" entry entirely, so such boxes lose their select-all option. A blank display should instead keep an "all" entry that simply shows as empty. Boxes that already have their own blank entry should treat that entry as "all" and not get a second empty one.

Right now setSelectAll checks only GF.isBlank(selectall_display). If the text is blank, it calls removeItemByKey(SELECT_ALL_KEY). Otherwise it calls enforceSelectAll. So passing null or "" is treated as "turn off all". Callers that want an unlabeled all option lose the entry and its SELECT_ALL_KEY selection. I will narrow the removal branch so it runs only when the text is blank and getSBTSelectionByKey(SELECT_BLANK_KEY) finds an existing blank item. That avoids two visually identical empty rows. In every other case I will call enforceSelectAll, normalising null to "" so the entry shows as empty.

The test needs to pin down the new behaviour. setSelectAll("") should leave 2 items, with an empty selected display and SELECT_ALL_KEY selected. After I add a SELECT_BLANK_KEY item, another setSelectAll("") should still give 2 items, and getFirstKey should stay 5. Callers that relied on a blank value disabling "all" probably need a look.